The note info dialog for a single entry can only be opened from an app.model.Note, so callers that hold just the attachment record have to find or build a whole Note first. I want showEntryDialog to open straight from the attachment record, with the dialog showing that record's own size, modified time and MIME type.

Right now showEntryDialog takes an app.model.Note. It passes getCreatedAt and getModifiedAt to showInfoDialog, and it reaches through getAttachment() to get the MIME type. The file-level data the dialog describes lives on the attachment, so the Note is only a wrapper that callers must supply. I will change the parameter to app.model.Attachment and read getSize, getModifiedTime and getMimeType from it directly. I will also swap the import from Note to Attachment and update the header comment, which says the entry values come from a Note. showGroupDialog keeps taking an app.content.Note, so the "loaded note body" path stays as it is. I am not adding an overload that keeps the Note version, because that would leave two entry points for the same dialog.

One slot needs care. Attachment has no created-at value, and getSize goes into the first value slot, where getCreatedAt went before. I still need to check showInfoDialog's parameter order and types against that, and check every caller of showEntryDialog, since they now have to pass an Attachment. A test should confirm that the size, the modified time and the MIME type each appear on the right line of the dialog.